The filtered Main Chat list goes stale in two ways. When the chatbot API reports a changed chatbot through its transfer-listener callback, the filter controller does not treat it as a chatbot change, so names and states in the filtered list stay out of date. The controller also has no direct way to reload its source list on request: refreshing depends on a queued, control-state-driven path. The list should pick up chatbot changes and reload on demand without going blank.

FilterChatListController currently implements ControlStateListener, and its refresh path runs through BackgroundTask3 type 6. That task checks refreshPending and an attached listener, clears the flag, and dispatches on the manager cast to ChatListManager2 with a DispatchBusyChatStateCallback. The control-state refresh is indirect and keyed on a flag. Meanwhile the chatbot API reports changed chatbots through onTransferError on its transfer listeners, on every cached change. The controller's TransferListener methods ignore that, so a changed chatbot never reaches onChatbotChanged. ChatbotDetailsFragment has the same gap and gets the same forwarding. The forwarding stays a plain call to onChatbotChanged so there is one handling path for chatbot updates.

I am replacing the flag-driven refresh with an explicit reload(callback). It dispatches (-1, 0) on the source manager and, when entries arrive, applies them in a fixed order: setEntries, mark ready, flush the queued loads, then notifyDataSetChanged, then the optional callback. The old data stays visible until the new set is in, and queued loads run against the fresh entries rather than the stale ones. With that in place, case 6 in BackgroundTask3 and the ControlStateListener implementation go away. Callers of the old path probably need a look so they call reload instead, and refreshPending and DispatchBusyChatStateCallback may become unused. A test should check that the reload ordering holds, that pending loads are flushed only after the new entries are set, and that onTransferError updates the filtered list the same way onChatbotChanged does.